The subclasses that override dispatchNetResponse name its four parameters differently from one another, and often misleadingly. In this activity the first argument, which holds the response status code ("500", "504", "-1"), is called url. The third, which holds the server text passed to Util.showServerMessage, is called errorCode. Other screens use requestName/flag, loadStateType/url or method/returnCode for the same slots. Readers misread which value is which. I want every override to use one consistent, descriptive set of names, with no change in behaviour.

In this activity, dispatchNetResponse takes (String url, int action, String errorCode, Object entityObj). The body tells a different story. It compares url against "500", "504" and "-1", so url is really the response status. It switches on action over 16727, 16728, 16739 and the follow case, so action is the request code. It hands errorCode to Util.showServerMessage as the server's message, which makes it the response text, probably raw JSON. So the names describe neither the values nor their use. Other overrides of the same method are no better. ForumMyFriendFocusFragment calls them requestName/flag. ForumMainGZAllTypeActivity calls them loadStateType/url. ForumTopicDetailsActivity calls them method/returnCode/url, which puts the name "url" on the status in one class and on the text in another.

The fix is to rename the parameters to status, requestCode and json across these overrides, and in the Javadoc where one exists. Each body then uses the new names. This is a rename only. Java matches overrides by parameter types, not names, so the signature still overrides the base method and nothing changes at runtime. I also considered keeping each class's names and adding comments, or wrapping the arguments in a response object. Comments would leave the mismatch in the code, and a new type would force changes in the base class and in every caller for no behavioural gain. A consistent rename is the smallest change that removes the confusion. The fourth parameter keeps its local name (entityObj, obj, resultObj, object), because those names already describe a parsed payload well enough.

Inside this class the switch variable becomes requestCode. Every comparison keeps its literal and its method, so equals stays equals and equalsIgnoreCase stays equalsIgnoreCase. The "-1" checks still call status.equals("-1") on the parameter itself. That throws if status is null, as before, and the rename does not alter that. Both showServerMessage calls now receive json in place of errorCode. The comment about forumFlag being cleared on every response still holds, because mLoadDataView.hide() and forumFlag = false run before the switch exactly as now. Unlike the other overrides, this one does not call super, and the rename does not change that either.

Other overrides need the same treatment so the naming is uniform. The other files already get the rename, including the super call where one exists and one comment in ForumTopicDetailsActivity that said "method value". Beyond those, I still need to search for further dispatchNetResponse overrides and for any comment or Javadoc that mentions the old names. I also need to check whether the base-class declaration in BaseTitleBarActivity, BaseActivity and BaseTitleBarFragment uses names worth aligning.

Since behaviour must not change, there is nothing new to test. What matters is that the project still compiles and the @Override annotations still resolve. A quick check on this screen should confirm it. A "500" section-info response fills the data. A "-1" toasts and shows the empty state. A follow response flips focus and adjusts the count, clamped at 0. A "504" sets the state to followed with count 0. Any other status shows the server message with the same text as before.